In TestDomain, the domain test uses one-letter names that hide what they mean. The flag for whether any probe started is called s. The loop variable for each domain is e. The parameter of complete, which says whether the run succeeded, is also s. This makes the start-and-complete logic hard to follow and easy to misread. The names should say what each value means. Behaviour must stay exactly the same.

Right now test(String[] list) sets a boolean s to false. It walks the list with a loop variable e, and for each entry that is not empty it sets s, increments threadCount and starts a TestDomainTask with the trimmed value. If s is still false afterwards, it calls complete(false). Inside complete, a separate parameter also named s decides whether domainList is cleared and rebuilt. Two unrelated meanings share one letter, and e reads like an exception name rather than a domain. I'll rename the flag to started, the loop variable to domain, and complete's parameter to success.

This is a rename only, with no logic change. I'm not restructuring the loop or the threadCount handling, because the comments there document ordering guarantees that depend on the main thread, and those should stay untouched. The edge cases stay as they are: a null, empty or all-blank list still reports failure at once, so the caller still gets completeDomain. Every reference inside complete has to move together. The one that matters is the if that guards domainList.clear(), since a missed reference there would not compile. Related renames in other classes are independent. A test should check two things: an all-blank list still reaches complete with failure, and a list with valid domains still counts and starts one task for each non-empty entry.